In the "more movies" cinema list, a cinema that is a few metres away (under 10 m but not exactly zero) is given the 1000 km placeholder distance and sorts after every other nearby cinema. Very close cinemas should keep their real rounded distance. The distance formatting should also not depend on the device language: a locale that writes decimals with a comma should not break the list.

Right now, in `MoreMovieActivity`, each cinema's `strdistance` (in km) is set to 0f when it is exactly 0.0. Values from 0.01 to 100 are rounded to two decimals through `String.format("%.2f", …)` and then `toFloat()`. Everything else becomes 1000f. Because of that lower bound, a cinema 5 m away is treated like one far away and goes to the end of the list. That is backwards. I'll change the condition to `strdistance > 0 && strdistance <= 100`. Negative or NaN values still fail the check and fall through to 1000f. A tiny value that rounds to "0.00" becomes 0f, which sorts the same as an exact zero, and that is the behaviour we want.

While I'm here, `String.format` without a locale uses the device default, so in a locale like German it produces "1,23" and `toFloat()` throws. Passing `Locale.ROOT` keeps the dot, and that needs a `java.util.Locale` import. I'll also update the comments to match. Tests should cover:
- 0.004 km → 0f
- 1.2345 → 1.23f
- 100 → 100f
- 150 → 1000f
- a comma-decimal default locale does not crash